AgressorDomainModel and its sibling domain, view and print models can be built empty and changed after construction, yet they are only meant to be filled from their source object. Make them read-only after construction, so their state cannot drift from what they were built from.

AgressorDomainModel already has a constructor that takes an Agressor and copies its fields. It also keeps a no-arg constructor and a public setter for each of id, nom, cognom1, cognom2 and idExpedient. Those extra entry points allow a half-filled instance and allow callers to change it afterwards. The Alies, Fill, view and print models follow the same pattern, so I am dropping the empty constructor and every setter across all of them, plus the stray getSerialversionuid helpers, and keeping only the converting constructor and the getters.

I am not making the fields final. That would be a further change, and the constructor only assigns them inside a null check on the entity. Leaving a null entity with all fields null is the current behaviour, and I keep it. Frameworks such as JSF, Jackson, report engines or JPA-style mappers may need a no-arg constructor or setters, so every caller and binding still needs checking before this goes in. Tests should build each model from a source object and check the getters. They should also confirm that a null Agressor still gives an instance with all fields null.